One multi-purpose helper class rebuilds track group arrays, ad playback state, color info, media items, live configurations, timeline periods and track groups from Bundles by hand. It reads keys through unclear short field names and repeats media3's own defaulting rules inline. It also plugs into the codec layer through a short-named interface method. This is hard to read, easy to get out of step with the library, and breaks whenever those internals move. Each case should defer to the library's public restore entry points and public codec-selection interface, with behaviour unchanged for callers.

The class a_2 is a switch-on-int dispatcher. Its constructor stores a single int a, and several interface methods branch on that value. The Bundle-restoring method a(Bundle) handles cases 15 through 20 plus a default case. Each branch reaches into media3 internals by short names such as A.e, u.h, androidx.media3.common.b_2.i, MediaItem.h and w.a_2.f, then assembles the object itself. For example, it builds a Timeline.Period empty and fills it through period.j(...), and it builds w.a_2 arrays with i_2.a fallbacks. The same class also implements androidx.media3.exoplayer.mediacodec.k_2 through a method c that forwards to MediaCodecUtil.e.

The trouble is that every branch copies logic the library already owns: key names, default values and fallback objects. Any drift in those internals quietly breaks restoration, and nobody reading the code can tell what c, e or j mean. I want each case to call the public static restorer on its type: TrackGroupArray.fromBundle, AdPlaybackState.fromBundle, ColorInfo.fromBundle, MediaItem.fromBundle, MediaItem.LiveConfiguration.fromBundle, Timeline.Period.fromBundle and Tracks.Group.fromBundle. On the codec side I want a_2 to implement MediaCodecSelector with getDecoderInfos delegating to MediaCodecUtil.getDecoderInfos. The load-event constructor should take LoadEventInfo and MediaLoadData in place of j_2 and n. It still stores only i.

I could keep the hand-written bodies and just rename the fields, but that keeps the duplicated defaulting. Because these branches return different concrete types, I also widen the return type of a(Bundle) from e_2 to Object. Whether anything calls a(Bundle) and relies on the e_2 static type still needs a look. The imports change with this: MediaMetadata, u, w, A, j_2, n and com.google.common.base.i_2 are no longer referenced here.

The edge cases live in the inline comments, and I need to confirm the library restorers keep them. A missing group list yields an empty array, not null. The ad state's duration falls back to -9223372036854775807L when its key is absent, and so does the period duration. ColorInfo int fields default to -1. MediaItem's local configuration stays null when absent, while the other parts fall back to shared defaults. LiveConfiguration keeps the default's field for any missing key. The track group bundle is required, and a missing one throws NullPointerException. I expect the library versions match, but I'll check each one rather than assume it.

Separately, k(RecyclerView, StringBuilder) currently appends view.D(), an unclear accessor, and I'm switching it to append the view itself. That changes the text produced, so any caller that inspects the string probably needs checking. Other files that name k_2's c, the old source types or the return type will need matching updates.

Tests should round-trip each type through its Bundle form and get an equal object back for every case value. Absent-key bundles should pin the defaults above: an empty group array, an unset duration, -1 color fields, a null local configuration and default live-configuration fields. A missing track-group bundle should still throw. A test should also confirm that getDecoderInfos returns the same list MediaCodecUtil yields for a given MIME type and secure/tunneling flags.